In the settings screen, the injected collaborators are named in a misleading way. The field that holds the audio preferences is called something tracker-like, and the field that requests a sync is called "audioSettings". Anyone reading the sync-button handler or the audio checkbox setup sees calls that appear to go to the wrong object. This should be cleaned up so each name matches what the object is. No behaviour should change.

Right now `SettingsActivity` injects an `ActivityAudioSettings` into a field named `activityTracker` and a `SyncCommander` into a field named `audioSettings`. So the sync handler calls `audioSettings.requestSync(SyncService.SyncType.SETTINGS_SYNC)`, and the checkbox setup reads `activityTracker.isTimerEnabled()`, `isMotivationEnabled()` and `isCountdownEnabled()`. The types are correct and it works. The names are simply swapped or wrong, which invites a future mistake. I'm renaming the `ActivityAudioSettings` field to `audioSettings` and the `SyncCommander` field to `syncCommander`, then updating each use. Other names in the block, such as `featureFlags` for `UserDetails` and `database` for `ClubRepository`, are also loose. I'm keeping this change narrow, though, because these two directly mislead at their call sites.

Because `audioSettings` moves from one type to the other, I have to rename the old sync field before reusing the name. Every remaining reference then has to be checked so that nothing still calls `requestSync` on the audio object. The compiler will catch that, since `ActivityAudioSettings` probably has no `requestSync`. The fields are public and injected. The injection binds by type, so the renames shouldn't affect it, but any subclass or test that sets these fields by name still needs a look. A test should confirm that the sync action still reaches the sync commander with `SETTINGS_SYNC`, and that the three checkboxes still reflect the audio settings values.